The click handlers on the watchlist, crypto, gold calculator, stock history and index screens reach straight into the public fields of the item view models, such as id, name, englishName, unit, buy and sell links, categories and history prices. That ties every handler to how those models store their data, and it blocks moving the models to a property-style API with private backing state. The handlers should read item data only through the models' accessors, while every click, analytics event, navigation target and fallback behaves exactly as it does today.

In this handler the item is a trendObnoLixView. The code reads trendSymbolType, id, englishName, name, elementCategory, unit and oilCategory as bare fields, then branches on the ordinal of trendSymbolType. Case 3 logs analytics only when englishName is non-null but navigates either way, and falls back to Elements when elementCategory is null. The crypto branch picks Dollar only when unit equals "دلار", otherwise Toman. The oil branch falls back to OilCategoryView.Oil when oilCategory is null. The other handlers follow the same pattern: MultiCaseHandler, ItemClickHandler, DispatchAction2, MultiCallbackHandler, SelectionHandler and LoginAndIndexActions all read item fields directly.

The aim is to stop relying on field layout so the models can become proper Kotlin-style properties. I'll switch each read to its getter: getTrendSymbolType(), getId(), getEnglishName(), getName(), getElementCategory(), getUnit(), getOilCategory(), and in the other handlers getTitle(), getSellUtm(), getBuyUtm(), getHistoryPrice(), getTime(), getLast(), getClose() and the rest. I won't wrap each handler in a helper or copy values into a local DTO. Each read is a single expression, so a one-for-one swap keeps the control flow identical and the review small. Reads that aren't item view-model data stay as they are, such as goldPurity.goldId, filter.titleResId and the fragment's analytics field. The goldPurity and filter objects probably belong to other classes that aren't part of this move, but I should confirm that.

The edge cases to keep intact are the null paths. A null englishName must still skip analytics and still navigate. A null category must still fall back. A null historyPrice must still hand the adapter a null list. In ItemClickHandler, the englishName-then-id fallback stays, along with its throw when both are null. The getters have to be plain reads with no defaulting, or these branches would change meaning. The model classes need to expose these accessors, and any remaining direct field users elsewhere in the project still need a look before the fields are hidden.

Tests should pin behaviour. Case 3 with a null englishName navigates without an analytics call. A null elementCategory lands on the Elements title. A unit of "دلار" yields Dollar, and null yields Toman. A null oilCategory yields Oil. The history mapping reverses the list and formats only the time.